When `getPercent` is asked to omit the leading digit (includeLeadingDigit == 0) for small values, it blindly drops the first character of the formatted string. Depending on the locale's output, that character may be a sign, currency or symbol rather than a zero, or the zero may be the whole integer value. Only a leading zero that comes before a fractional part should be dropped; anything else should be left intact.

Today, in all three branches of `getPercent` (parenthesised negative, minus-sign negative, and non-negative), when includeLeadingDigit is 0 and the value is near zero (v > -0.01 or v < 0.01), the code does `finalStr.substring(1)`. That assumes the first character is always a zero digit. The formatted string can plausibly start with something else, or be just "0" with no decimal part, for example when numofdec is 0. In those cases the wrong character is chopped off. Also, in the non-negative branch the test `v < 0.01` admits only near-zero values.

I'll put the logic in one small private helper and call it from all three places. It finds the first digit in the string. It removes that digit only if it is 0, followed by a non-digit (the decimal separator) and then another digit. Otherwise it returns the string unchanged. Finding the first digit, rather than looking at index 0, handles prefixes. Tests should cover "0.05%"-style output losing its zero, a zero-decimal result keeping "0", a prefixed string keeping its prefix, and both negative formats.